The slide-to-confirm popup's message setter is misspelled as setMessag, and its class doc repeats the typo. Callers have to type the broken name, and the error spreads to every use. Rename the public setter to setMessage so the API reads correctly and matches setTitle and setHint.

SlidePopupView exposes setRes, setTitle, setHint and a message setter that is spelled setMessag. That setter stores the string in the message field and calls apply(), the same as the other setters. The class Javadoc also lists setMessag, so the typo appears in both the API and its documentation. I'm renaming the method outright. The other option is to keep setMessag as a deprecated alias, but this looks like an in-app popup, not a published library, so an alias would only keep the bad name in circulation. The body of the method stays exactly the same. Only the name and the doc comment change.

Every caller has to move to the new name in the same change, or the build breaks. BaseControlActivity calls the setter for the land, turn-back, low-power and point popups. I still need to search the rest of the project for any other setMessag uses. No behaviour changes, so a successful compile after the rename is the real check. A test could confirm that setMessage before show() still gets the text displayed once the popup is built.